The field names on the binding for the consultation detail V2 screen no longer describe what the views are for. The reply lists, the detail body text, the waiting-for-reply text, the price, the creation time, the type label and the header container and background all carry older or unclear names. Anyone working on the screen has to look up the layout to know which field is which, and that invites wiring the wrong view. Each of these fields should be named for its role on the screen, and every view should keep its current binding.

The binding is an abstract ViewDataBinding subclass. It has one public final field per view and a protected constructor that copies each argument into the field with the same name. Several field names read poorly next to how the screen works. rvAnswer and rvMoreAnswer hold the consult and reply lists. tvContent is the detail text. tvEmptyText is really the waiting text. tvTime is the creation time. tvType is a label. clTop, vBg and llContentLay are the header container, the header background and the content view. I want the public names to say this: headerLayout, contentView, rvConsult, rvReplies, tvDetail, tvWaitingText, tvPrice, tvCreateTime, tvTypeLabel and headerBg.

The Javadoc on the constructor is the main constraint. Parameters follow field-name order, not layout order, and a run of plain TextViews sits side by side. A concrete subclass probably calls this constructor by passing entries of a bindings array in a fixed order. If I reordered or retyped parameters, a swap between two adjacent TextViews would still compile and would only show up at runtime as text landing in the wrong view. So I rename only the field declarations and the left-hand side of each assignment. The parameter names and their order stay exactly as they are, with clTop, llContentLay, rvAnswer, tvContent, tvEmptyText, tvPhoneAdvisoryPrice, tvTime, tvType and vBg. Each renamed field then receives the same argument it got before. The subclass call needs no edit, and the order warning stays accurate.

I also considered renaming the parameters to match the new fields. That would be tidier, but it touches the part of the class the comment warns about and adds nothing at runtime. Mismatched parameter names are a small cost for leaving that positional contract alone. This fits the related bindings changing alongside this one. ContractDataItemViewBinding follows the same approach: new field names, old parameter names, unchanged assignment order.

Some fields keep their names, including clEmpty, clPhoneAdvisory, ivAnim, nestedScrollView, rvRecommend, tvPhoneAdvisoryDesc, tvPhoneAdvisoryTitle, tvToAdvisory and tvUsername. tvPhoneAdvisoryPrice becomes tvPrice while its sibling Desc and Title fields keep the PhoneAdvisory prefix. I accept that inconsistency to keep this change focused. I still need to check that none of the new names clashes with another member. contentView is the one to look at, against anything inherited from ViewDataBinding or declared in the concrete subclass.

Every use of the old names elsewhere must move to the new ones. That means the activity or fragment that inflates this binding, plus any adapters or helpers that reach into it through binding.rvAnswer, binding.tvTime, binding.vBg and so on. The compiler will flag each stale reference because the old fields disappear. I should grep for them anyway, including reflective or string-based access, which the compiler would miss. Whether the layout XML ids change as well still needs a look. As written, only the Java field names move, and the mapping from layout to binding array should be untouched.

A test should inflate the screen and assert that each renamed field points at the view with the expected id and type. The adjacent TextViews need the closest check: tvDetail, tvWaitingText, tvPrice, tvCreateTime and tvTypeLabel must not have silently swapped. rvConsult and rvReplies also need checking, since they are two RecyclerViews next to each other. A build of the whole project confirms no caller still uses the old names.